The set operations on data tables (union without duplicates, intersection, and row removal) are only tested with plain string cells. Real dimension columns hold member objects, and nothing checks that rows whose members share a key are matched across tables, or that the resulting rows still carry the member objects rather than a converted value. I want that behaviour covered, so a regression in how members are compared or copied is caught.

The existing test builds two small tables with string cells and checks that DataTableHelper.getIntersectedTable keeps "a" and removeTableRows leaves "b". That says nothing about cells holding a Member. Matching there depends on how members compare: two distinct instances built with the same key field "a" should count as the same row. I'll add a test next to the string one, reusing the same table and rows helpers, that creates members a and b plus a separate otherA with key "a", puts a and b in the first table and otherA in the second, all under a single column "D". Then getUnionedTable with false should give rows a and b (otherA folded into a), the intersection should give a, and removal should give b.

No production code needs to change for this; it pins down current behaviour. One limit I should keep in mind: assertEquals on the row lists uses equals, so if Member equality is key-based, the test cannot tell whether the surviving cell is a or otherA, only that it is a member with the right key and not, say, a string. That is still the main thing I want to protect. The member setup needs CommonFactory and MemberFactory imports; I'll check that MemberFactory.eINSTANCE.createMember and setKeyField behave as expected when running it.